Date-time values across the app's models, services and clock use a project-specific DateTimeValue type. This forces conversions wherever code needs real date arithmetic or time-zone handling. All of these values, including SaleItem's recognition expiry date, should use Joda-Time's DateTime directly.

SaleItem stores RecognitionExpiryDate as a DateTimeValue, and getRecognitionExpiryDate returns that type to satisfy the Product interface. Every other date-bearing model in the project uses the same custom type: booking summaries, loyalty balances, session details, member credentials and gift card responses. So do the IClock abstraction and the collection service. Any caller that wants to compare or shift dates has to convert first. I want one standard type everywhere, so the move has to be project-wide and cannot stop at this class. An adapter method on DateTimeValue would only keep two types alive.

Here the field and the overriding getter switch to org.joda.time.DateTime. The Product interface, AlternateItem and PackageItem change in step, since the override signatures must match. PackageItem still returns null. Callers of getRecognitionExpiryDate and the deserialisation of these public fields probably need a look, because the JSON mapper has to know how to build a DateTime. A test should check that a serialised SaleItem with an expiry date round-trips to the same instant. It should also check that a missing expiry date stays null.